The SPP connect code has single-use local variables that add nothing. One holds the timeout BasicError just before it goes to callbackSppError. Another holds the result of getConnectingEdrDevice() just before a null check. This is a pure tidy-up. It should make the timeout and "already connecting" paths shorter and easier to read, and behaviour must stay exactly the same.

In BluetoothSppConnect, the connect-timeout handler builds a BasicError with ERR_CONNECTION_TIMEOUT into a local, hands it to callbackSppError, and never uses it again. In the connect entry point, after the already-connected early return, the result of getConnectingEdrDevice() goes into connectingDevice only so it can be null-checked once. Neither local is used anywhere else. I will inline both: construct the error directly in the callbackSppError call, and test getConnectingEdrDevice() != null directly. The companion tidy-ups in BluetoothBrEdr and BluetoothDiscovery follow the same style.

Order of operations has to stay the same. The timeout path still reports the error, then notifies STATE_DISCONNECTED, stops the connect thread, and clears isConnectingSpp. The in-progress guard still calls getConnectingEdrDevice() exactly once before returning ERR_CONNECTION_IN_PROGRESS. The error codes and message strings stay word for word. A test should drive a timed-out connect and a second connect while one is in progress. It should check that the same codes, messages and status callbacks come out in the same order as before.